In ShanYanSdkImp, the reflective calls to the SDK's getPhoneInfo and openLoginAuth methods are both held in a local variable named setOpenLoginAuthListenerMethod. The name describes neither call, and it makes readers think a listener is being registered. The local names should say which SDK method is actually invoked, so the reflection code is easier to follow and debug. Behaviour must stay exactly the same.

The class reaches the one-key-login manager through reflection. In the phone-info path it looks up getPhoneInfo with getPhoneInfoListenerClz as the parameter type and invokes it on oneKeyLoginManagerObj with the proxy listener. In the login path it looks up openLoginAuth with parameters (boolean, openLoginAuthListenerClz, oneKeyLoginListenerClz) and invokes it with true and the two proxies. Both places keep the Method in a local called setOpenLoginAuthListenerMethod. That name was probably copied from a setter-style lookup and never updated. Each time someone reads it, they have to check the getMethod string to learn what is really called.

I will rename each local after the method it holds: getPhoneInfoMethod and openLoginAuthMethod. The method-name strings, parameter types, invoke arguments and the surrounding exception handling do not change. The first path still rethrows through rethrow(throwable). The second still catches Exception, prints the stack trace and calls callbackShowSdkLogin(callback). Both variables are locals inside their try blocks, so nothing else in the file refers to them and no other file needs touching. Because this is a pure rename, no new test is needed. Existing tests that mock the SDK class should pass without change.